The generated binding for activity_roll_cage_list, like the other activity bindings across the modules, implements an interface and calls a lookup helper from a package named a1, with the unclear names a_2 and b_2. Code expecting a standard AndroidX ViewBinding can't take these classes, and the names explain nothing. They should use the standard AndroidX view-binding contract and helper, with unchanged behaviour.

ActivityRollCageListBinding implements a_2 and, inside the labelled missingId block, finds content_frame and then fullscreen_frame through b_2.findChildViewById. It breaks out on the first null, so only the first missing id is reported. The lookup logic is fine. The trouble is the dependency. Nothing says what a_2 and b_2 are, and callers working with androidx.viewbinding.ViewBinding can't treat these bindings as one. I could wrap the a1 types or adapt at each call site. But implementing ViewBinding directly and calling ViewBindings.findChildViewById is simpler and matches what the binding layer normally produces. I'll leave the lookup order and the null checks as they are.

Here the results are assigned to WindowInsetsFrameLayout with no cast. That relies on ViewBindings.findChildViewById being generic over View, which it is. The supply history binding keeps explicit casts, which are redundant but harmless. Every sibling binding in the other feature modules and in core_ui needs the same swap. Each module probably needs the viewbinding dependency declared, and that still needs a look. I also still need to check that this class's getRoot satisfies the ViewBinding signature. A test should bind a layout missing content_frame and confirm it fails on that id, and bind a complete layout and confirm both frames are set.